The static helper class named MoneyFormat holds far more than money formatting: backup-file lookup, layout math, shuffling, sprite scaling. The name misleads anyone looking for those helpers. Rename it to something that describes a general game utility class, and update every caller, including the achievement save/load code.

In AchievementManager, both the constructor's load path and save() get their FileHandle from MoneyFormat.getBackupFile(game). The class does hold money helpers such as addThousandsSeparatorsInt and formatTenths. It also holds widthForHeight, computeCellSize, layoutGrid, resetZoom, shuffleItems and shuffleTitles, plus shared static state such as the Game reference and the paused flag. The name describes only a small part of it. Splitting it into several focused classes is another option, but that would touch the shared setGame state and every call site's semantics. A plain rename to GameUtil keeps the behaviour identical and is mechanical.

In this file, only the two getBackupFile calls change. The exists() check, the textCache usage and the try blocks stay as they are. Other callers also need updating, including Career, Character, Board, Band and BribeSuggestionEvent's import. Any remaining references elsewhere still need a search. A test should confirm that achievements saved through GameUtil.getBackupFile load back with the same unlocked flags, which shows the backup file location is unchanged.